Deleting one search-history entry and clearing the whole history share a single routine, where a missing entry silently means "clear everything". Clearing all history and deleting one entry should be separate, unambiguous actions, and each should refresh the shown history list.

Today `deleteHistoryEntry` takes a nullable `SearchHistoryEntry`. On null it calls `searchHistoryDatabase.clear()`, otherwise `delete(entry)`, and then `updateSearchHistoryList()`. `clearSearchHistory` in `SearchViewModel2` reaches the clear branch only by passing null. That hidden meaning is easy to misuse: any caller with an accidentally null entry would wipe the whole history. I'll make the parameter non-null so the function only deletes one entry.

For clearing, I'd rather not add a second helper here. `SuspendBlock` already has a kind 11 branch typed for `SearchViewModel2`. It suspends on a call against the history dao's database, probably the clear itself, and then calls `updateSearchHistoryList()`. So `clearSearchHistory` can launch that block. I need to confirm it really clears, and fix its references to the view model and dao. Any other Kotlin caller that passes null will now fail to compile, and a Java caller would compile but fail at run time, so I should check the remaining call sites. A Robolectric test should insert two entries, delete one and check the other remains, then clear and expect an empty list.